Across the activities, the local that holds an outgoing web-service message is named wsGetMshopParameters, whatever the call really is: shopper state, registration, login, product info, cancellation. The name suggests a settings fetch and misleads anyone reading or debugging these call sites. The local should get a neutral name that fits every request type, used the same way everywhere. Behaviour stays exactly the same.

Each place that talks to the backend builds a params map, wraps it in a WSMessage with a WSType and a listener, and passes it to NetworkManager.getInstance().callWS. The variable holding that message is nearly always called wsGetMshopParameters. The name probably started at a call that did fetch mshop parameters and then got copied everywhere. In RegistrationActivity it holds GET_SHOPPER_STATE in the response handler and REGISTER_SHOPPER in the registration method. Elsewhere it holds CONNECT_SHOPPER, SEND_NEW_ACTIVATION_LINK, CANCEL_SHOPPER, UPDATE_SHOPPER, GET_PRODUCT_INFO and GET_TRIP_STATE. Splash has one real GET_MSHOP_SETTINGS call, but it also uses the same name for GET_SHOPPER_STATE.

I could name each variable after its WSType. That would just restart the drift the next time someone copies a call site. A generic name, request, fits every case and doesn't depend on the type argument. Every use is a local in one method or block, used only in the callWS call that follows it, so renaming it cannot clash with a field or capture anything new. In Splash the variable stays final. The WSType, params, listener, the `false` argument and the POST/GET choice all stay as they are. I'll do Login, Validation, Splash, Settings, ScanProductList and WelcomePageActivity in the same pass and search for any other files that still use the old name. Nothing changes at runtime, so I don't need a new test. A clean compile and a quick login and registration run are enough.